The partner icon in the rewards list is loaded through Glide calls with unclear names, `h()` and `DiskCacheStrategy.e`, that probably do not match Glide's public API. They should be replaced with the readable equivalents so the adapter builds and the partner logo still loads without animation and from the disk cache.

When a reward has a partner icon, `onBindViewHolder` makes `ivRewardPartner` visible and loads `getPartnerIcon()` through Glide. The chain uses `.h()` and `DiskCacheStrategy.e`. Neither name is clear, and they probably do not resolve against the Glide library the project compiles with, so this line likely blocks the build. My reading is that `h()` means Glide's `dontAnimate()` and `e` means the `RESOURCE` cache strategy. I'll write those names in their place. The other branch, which hides the view, stays as it is.

Skipping the animation matters in a recycler, where a fade on reused rows can flicker. Some other screens use `DiskCacheStrategy.ALL` with a crossfade, but `MyRewardsAdapter` is getting the same `dontAnimate`/`RESOURCE` form for its partner logo. I'll match that so the two reward lists behave the same. The contests, shimmer and `Intrinsics` call sites elsewhere need the same kind of renaming. A check should confirm the project compiles and that each row shows its own partner icon after scrolling, with no leftover image from a recycled row.